The code that pre-sizes an ArrayList from an iterable relies on several different app-specific helpers with different names for the same idea. They include IterableUtils.collectionSizeOrDefault, CollectionUtils2.size/sizeOf, IterableSizes.collectionSize, IterableUtils.sizeOrDefault, and the unclearly named j1.l_2.l. In this form handler and elsewhere, every such site should use one standard capacity helper with an explicit default. That makes the code easier to read and lets the duplicate helpers be retired.

In LicenseFormHandler, two places map this.fields, a list of EditText, into an ArrayList of their text. They size the list with IterableUtils.collectionSizeOrDefault(iterable). The other touched files do the same job through several differently named helpers. I'm putting Kotlin's own CollectionsKt.collectionSizeOrDefault in place of all of them. That helper returns the size for a Collection and the given default otherwise. I pass 10 explicitly, which is probably what the single-argument wrappers assumed. I still need to confirm that, but the value only affects initial capacity, never the contents. So a mismatch would matter only for performance, and only for non-Collection iterables like IntSpan. Because of that, I'd rather call the standard function directly than add yet another local wrapper.

Here the import of IterableUtils goes away, and CollectionsKt from kotlin.collections comes in. CollectionUtils2 is still imported and may be used elsewhere in this file, so it stays. The loops themselves are unchanged. A test should check that the returned list still holds each field's text in the original order. It should also cover an empty fields list.